The use-case factories name their two rx.Scheduler dependencies `scheduler` and `secondScheduler`, and the same goes for their providers. Those names don't say which scheduler observes results and which runs the subscription. Both parameters have the same type, so a swap compiles and only shows up as threading bugs at runtime. The names in UploadBookUsecase's factory and its sibling factories should state each scheduler's role, so that a reader can check the argument order against the constructor.

Right now UploadBookUsecase_Factory holds a repository provider plus `schedulerProvider` and `secondSchedulerProvider`. `get()` resolves all three left to right and passes them to `newInstance`, which calls the UploadBookUsecase constructor in that same positional order. A comment already warns that the two schedulers are told apart only by position. But "scheduler" and "second scheduler" don't say what each position means, so the warning is hard to act on.

I'm renaming the fields, the constructor parameters and the `newInstance` parameters to `observeScheduler`/`subscribeScheduler` and `observeSchedulerProvider`/`subscribeSchedulerProvider`. I'll reword the comment to match. I'm not reordering anything. Renaming alone keeps the wiring equivalent, and reordering would risk the very swap the comment warns about. I'm also not introducing qualifiers or wrapper types here, because that would touch every binding site and is a bigger change than this naming fix. The mapping assumes the use case's constructor takes the observe scheduler first and the subscribe scheduler second. That still needs a look in UploadBookUsecase itself and in whatever module supplies these providers.

The same rename applies across the sibling factories, including RemoveBooksWithoutMetadataUsecase, RemoveBookshelfUsecase, SaveBookProgressUsecase and FollowBookshelfUsecase, and probably others, so the vocabulary is consistent. The parameter names don't affect callers, which pass arguments by position. A test should build each use case through its factory with two distinct scheduler instances and assert which one ends up used for observing and which for subscribing. That pins down the order that the types can't protect.